The Dagger factory classes, such as the one that provides the FmDataLoggingService, implement an unclear in-house `ComponentProvider` interface. Their null checks go through an opaque helper, `android.support.v4.app.b_2.a`. That makes them hard to read and ties them to odd support code. They should use Dagger's own factory contract and its standard null-check utility, so they look and behave like normal Dagger-generated factories.

Right now `DataloggingModule_ProvidesFmDataloggingServiceFactory` implements `injection.ComponentProvider<FmDataLoggingService>`, and its static `create` method returns that type. `get()` calls `module.createFmDataLoggingService` with the rest adapter builder, the OkClient and the interceptor taken from their providers. It then passes the result through `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.a` tells a reader nothing, and `ComponentProvider` sits outside Dagger's contract, so these factories can't be used wherever a `dagger.internal.Factory` is expected.

I'll make the class implement `dagger.internal.Factory` and have `create` return `Factory<FmDataLoggingService>`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, and the message text stays exactly as it is. The constructor, the fields and the provider calls don't change. I'm doing the same swap across the dashboard and firmware-update factories so that no factory is left on the old interface. Callers that declare the `ComponentProvider` type, and whether anything still uses `b_2` once this is done, both still need a look. A test should check that `get()` returns what the module produces, and that a null from the module fails with that same message. That probably means a NullPointerException, though I should confirm it.